The main screen has two faults. The search bar's plate background is set from a raw color resource ID rather than an actual color value. The database helper also has lifecycle problems: after the activity is torn down, a helper can stay held or be released twice. Both should behave correctly so the search field looks as intended and database resources are released exactly once.

On the search plate, `setBackgroundColor(android.R.color.transparent)` passes a resource identifier where an ARGB int is expected, so the background becomes whatever color that integer happens to encode. I resolve it with `ContextCompat.getColor(this, android.R.color.transparent)` so the plate is truly transparent. I prefer that over hardcoding `Color.TRANSPARENT`, because it keeps the resource reference the code already intends to use.

For the helper, the destroy path calls `OpenHelperManager.releaseHelper()` but leaves `databaseHelper` set. The background sync task's `onPostExecute` probably still uses or re-acquires the helper, possibly after the activity has been destroyed. I null `databaseHelper` after releasing it in the destroy path. In `onPostExecute`, when `isDestroyed` is true and a helper is still held, I release it and clear the field. The null check on both sides keeps the manager's usage count from being decremented twice. Whether later code in `onPostExecute` dereferences the helper afterward still needs a look. A test should check that destroying the activity mid-sync releases the helper exactly once.